This binding class and many others like it compare variable ids against the literals 164 and 166 and notify with those same numbers. The number BR assigns to viewHandler or viewModel changes whenever a binding variable is added or renamed. When it does, setVariable stops routing and change notifications carry the wrong id. The ids should follow BR automatically.

Right now setVariable maps 164 to setViewHandler and 166 to setViewModel and returns false for anything else. setViewHandler sets a dirty bit and calls notifyPropertyChanged(164), and setViewModel does the same with 166. Those numbers only mean viewHandler and viewModel as long as BR keeps handing out those exact values. If BR shifts, every caller passing BR.viewHandler gets false back and the handler is never set. The notifications would then carry whatever variable now owns 164 or 166. Nothing fails at compile time, so the mismatch shows up only at runtime.

I plan to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, both in the comparisons and in the notify calls. Keeping the literals in sync with BR by hand is exactly what can drift. The dirty-flag bits and the casts stay as they are. The sibling binding impls use the same literals, so they need the same switch in the same pass. The comments that still cite 164 and 166 probably deserve a look as well.

A test should check that setVariable(BR.viewHandler, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id should return false. A registered callback should receive BR.viewHandler or BR.viewModel from the matching setter.